The single-mod data is fetched from one fixed address, so it can't be pointed at a mirror or a test server without rebuilding. Other repositories need the same base address. Requests also go through an interceptor built from the context instead of the app's shared auth interceptor. The base should be overridable at run time, with the current address as the default.

Today getService in ModRepositoryImpl builds Retrofit with a base address written inline, and the neighbouring reward repository repeats the same literal. Each OkHttp client gets a fresh ApiInterceptor(context) as a network interceptor. A mirror or a test server therefore needs a rebuild, and the two copies of the address can drift apart. I want a single top-level singleDataBaseUrl property in this file. It reads the system property "app.singleBase" and falls back to the current address. The reward repository can then use it too, instead of a second constant. I use a getter rather than a stored val so it reads the property on every access, which lets a test set it after the class has loaded. I swap ApiInterceptor for AuthInterceptor.INSTANCE, the shared instance the tool repository also uses, and keep it as a network interceptor.

Retrofit's baseUrl needs a trailing slash. An override without one probably makes the builder throw, so the default keeps its slash. The context parameter stays, since other parts of this class probably still use it. A test should set "app.singleBase" to a local server and check that the requests reach it. A second test should check the default when the property is unset.